The forwarding search in SearchFriendLHActivity has test coverage only for forwarding a chat message to a single friend. Forwarding to a group has no test: picking a group from the group results should open that group's chat, and the message should then reach the group. Without a test, a regression in that path, such as the wrong room being opened or the message never being delivered to the group, would go unnoticed. The goal is a test showing that forwarding "明天开会" from the chat with 张老师 to the group 工会 opens the group chat for that room and delivers the message to it.

Right now the one forwarding test does all of its setup inline. It types "张" into the search, opens the chat with 张老师 from the first result, and picks the forward action on the message. It then asserts that the next started activity is SearchFriendLHActivity and builds that activity. Only after all that does it search "刘", pick the friend, confirm in the popup, and wait for a held message to receiver "20005" with content "明天开会". The group path starts from the same forwarding screen, so copying the whole setup into a second test would just duplicate a long run of steps.

I'll pull that setup into a private helper that returns the built SearchFriendLHActivity and keep its assertion on the intent's class name inside it. That way both tests still check that the forward action lands on the right screen. I prefer a helper over a @Before method because the other tests in this class don't need a forwarding activity, and building one for each of them would cost time and could add side effects. The friend test keeps its behaviour; only its first half moves into the helper.

For the group case I search "工会" and click item 0 of lv2, which I take to be the group results list. The friend test uses lv1 for friend results. The friend path confirms through a popup, but here I expect the pick to start MucChatNewActivity directly. So the test asserts the started activity's class name and that its "userId" extra is "union-room", which probably needs a look against the fake server's group data. Opening the room may not be enough on its own, because the forwarded message is likely sent when the group chat starts. So I build MucChatNewActivity from that intent and set it up.

Delivery should be checked on the server and not in the UI. I wait for an entry in the school server's "chatMessages" list whose nested message has toUserId "union-room" and content "明天开会". This assumes group messages are recorded in "chatMessages" with that shape, unlike the friend path's held messages keyed by "receiver", and that assumption needs checking against the test server. Using TestHost.waitFor covers any asynchronous sending. The test should pin down the right target room and the exact content, so a forward to the wrong room or with an altered message fails.